On the "my comics" history page, a pull-down refresh does not reliably redraw the list. When the page reloads, it clears both the reading history and the guess-you-like rows, but the list view is never told they are gone. It can keep showing stale rows, or trip over a count that changed without notice before the server's data comes back. A pull-down should empty the list and then show the server's history again, including after a lost token has forced the device to register as a guest again. A test should cover this.

Today `HistoryAdapter.clearData()` empties `history` and `recommend` and returns. It does not notify the adapter. The refresh path probably calls it before refetching, so for a while the RecyclerView believes it holds the old rows while the adapter reports none. That can leave stale views on screen, or raise an inconsistency error once the reload notifies against positions the view never saw removed. The simplest cure is to call `notifyDataSetChanged()` inside `clearData()` itself. Every caller then gets a consistent view, and I don't have to hunt down each place that clears the data. A full data-set change is fine here because the whole list is being wiped.

To pin this down I am extending the lost-token case in `MyComicsTest`, since that path already re-registers the guest and lists history. For the refresh to go through the whole adapter, including the recommend section, the guess-you-like request (page 2 of all comics) must return rows. The shared data has only four comics. So I start the server with `Host.serverWith`, passing a pattern that matches the close of the comics array before `"positions"`, and splice in ten extra comics with ids 111 to 120. Each has a rate of 1.0 and a single chapter. The low rate is meant to keep them after the existing four, so page 1 and the expected titles probably stay as they are.

The fiddly part is timing. The page's own initial load may end the first pull before it actually refreshes. So inside `host.until` I call `autoRefresh()` whenever the `SmartRefreshLayout` (`R.id.common_list`) is in `RefreshState.None`. I stop once it reaches `Refreshing` or `RefreshFinish`. Then I wait, up to 20000 ms each time, for it to settle back to `None`.

The test asserts that "星海远征", "雾城密案" and "共2本" show both before and after the pull. After that it continues with the existing click-through on a book. This shows that the cleared list is repopulated from the server rather than left empty or stale.